PlacesSDKClient reaches the application object and the map-offset helper through the short, unclear names `ChatApplication.v()` and `SphericalUtil.d`. The project is moving to one way of getting the application, `getInstance()`. Places setup and the search-bounds helper should use readable accessors that match the rest of the codebase.

Right now `initialCheck` calls `Places.initialize` only when `Places.isInitialized()` is false. It passes the application from `ChatApplication.v()` and the key from `v.f()`. `toRectangularBounds` scales `RADIUS_IN_METERS` by the square root of two and offsets the location along headings 225 and 45 to get the southwest and northeast corners. The opaque names hide what each call does. Other call sites are converging on `ChatApplication.getInstance()`, so the application entry point is changing project-wide, and this file has to follow or it probably stops lining up with the class.

I'll switch to `ChatApplication.getInstance()` and `SphericalUtil.computeOffset`, the descriptive forms, and keep the same arguments so behaviour is unchanged. `v.f()` is also unclear, but it isn't part of this rename and I'll leave it alone. Any remaining `ChatApplication.v()` callers elsewhere still need a look. A test should check that the bounds corners sit diagonally around the input point and that initialization happens only once.